Every caller of SchemeSetAccess.cs() or SchemeSetXdsAccess.cs() has to cast the result to SchemeSetSystem before it can call schemeSet, schemeSetNN or code. Without the cast, none of these calls compile. This affects the language test mains, the CDA and XDS demos, and several unit tests. The casts are noisy and give no compile-time guarantee. Accessing a scheme set should hand back the scheme-set system type directly, so callers can chain lookups without casting and still get the same code systems and the same per-language displays as before.

Today the scheme-set access classes return something wider than SchemeSetSystem from cs(). In this language test main, every load of "LANG_TEST" for "EN" or "AL" is written as a cast wrapped in parentheses around a new SchemeSetAccess(...).cs() call, then assigned to a SchemeSetSystem variable. The same pattern repeats in TestCDAVS, TestValueSet, SchemeSetAccessTest, CodeClassesTest and TypeAdaptersTest. The cause is probably that cs() is declared on a more general access base type and returns the general code-system interface. SchemeSetAccess and SchemeSetXdsAccess never narrow it, even though they always build SchemeSetSystemImpl-backed systems.

I could add a typed helper next to cs(). That would leave two entry points, though, and callers would keep the old casting one. I prefer to have the access classes themselves expose a SchemeSetSystem-typed cs(), either through a covariant override or by making the base generic over the system type. Then existing calls keep their name and only lose the casts. I still need to check how the base declares cs() before picking one of the two. Other access subclasses must keep compiling either way.

Beyond this file, the demos and tests drop their casts, and TestCDAVS no longer needs its SchemeSetSystem import. Behaviour must not change. The same CodeSystemDef and language still select the same system. The repeated "AL" reload in the sleep loop should still return whatever the access layer caches or reloads. The schemeSetNN and getCodeNN paths still throw when a key is missing. The tests that compile without casts already pin the type. Their existing assertions, the EN/SQ allergy displays, the EN/DE XDS filters, and the null-versus-throw lookups, pin that the results stay unchanged.